The lookup field's editable combo of master-data rows shows the whole row object in its text box rather than the row's code. Typing a code that belongs to a row also leaves only a plain string as the value. The field should show just the code of the selected row. When the typed text matches that row's code, the field should give back the row itself, so screens like locale details bind the right value.

Today YCPLookupField makes its combo editable and keeps the default editor. That editor puts the selected item straight into the text field, so a YFCElement row appears as whatever its string form is rather than its code. Reading the editor back gives a String unless the text still equals the row's string form, so once a code is typed in, the row's identity is lost on the way back out. The code attribute name already sits in the panel's client property "YFCXMLBinding.codeAttribute", so the code can be read from the row with it. I'll subclass BasicComboBoxEditor and remember the row last set. setItem shows that row's code, defaulting to empty when the attribute is missing, and passes non-row items through. getItem returns the remembered row only while the text still equals its code; otherwise it returns the raw text. This is cheaper than a custom renderer plus a row lookup on every keystroke.

One edge case: a typed code that belongs to some other row in the list still comes back as text, since only the remembered row is matched. A test should check that cmbTimeZone's selected item is a YFCElement with the expected timeZoneValue after the form loads.